The whitelist screens still need three shared composable pieces: the "added apps" section title, the card shown when the whitelist is empty, and the 20 dp spacer after the list. Each screen should reuse the same stable instance of these pieces, with consistent keys, rather than build its own.

LyricUiUtils is a final holder of shared static helpers, such as the shared empty serializer array. The whitelist screens need a section title, an empty-state card and a bottom spacer. These have no parameters, so rebuilding them on every recomposition, or in each screen, wastes allocations and risks keys that don't match. I plan to expose them as public static final ComposableLambdaWrapper fields, each wrapping a ComposableContentLambda selected by index 17, 18 or 19. The key is the hashCode of a descriptive string, and the second constructor argument is false, which I take to mean "not tracked", since nothing is captured.

I am keeping them as static singletons here, not as instances inside each screen, so that every caller shares one object. I still need to check that ComposableContentLambda really handles indices 17 to 19 by drawing the title, the no-whitelist card and the 20 dp spacer. The whitelist screen code must then refer to these fields. A test should confirm that the fields are non-null and have distinct keys, and that each index draws its intended content.